The SDK's account screens cannot reach the server for several things users expect. These are changing a password, binding a phone number with an SMS code, unbinding it with a code sent to the bound phone, picking a country area code, real-name authentication with an ID number, and paging through recharge history. The request helper that the screens call has no way to make these calls, so the screens cannot work. The helper should offer each of these operations the same way it offers the existing ones: server messages are surfaced to the user, and each result comes back through the callback types the screens already use.

The request helper already funnels each endpoint through the same pattern. It builds a JSON body with the `body(...)` helper and hands the `Api.getDefault()` observable to `mRxManage.addSubscription`. Usually it passes a `ToastAnswer` whose `success` forwards the payload to a callback, either `OnCallBackListener.callBack(Object)` or `CeateAltCallBack.getCallBack()` when there is nothing to return. The account features only need more of the same. I am adding the endpoints to `Api`: changePassword, sendCode, checkVerifyCode, bindPhone, unbindPhone, getAreaCodeList, realNameAuth and getRechargeRecord. Then I give each one a thin wrapper here that follows the existing pattern rather than inventing a new one.

The choice of callback follows what the caller needs back. Password change, bind, unbind and real-name auth only signal success, so they take `CeateAltCallBack`. The area-code list returns a `List<AreaCodeBean>` through `OnCallBackListener`; the typed `ToastAnswer<List<AreaCodeBean>>` documents the shape even though the listener is untyped. `sendCode` serves two flows. When binding, the user types an area code and mobile, and I just pass the raw data to the listener. When unbinding, or when confirming before an action, the code goes to the phone already bound. In that case I send empty areaCode and mobile and hand the typed `VerifyCodeInfo` to a `PhoneCodeCallBack`, since that screen probably shows which number the code went to. Empty strings seem to be how the server tells the two cases apart. That is an inference and needs confirming against the backend. `checkVerifyCode` passes the entered code back to the listener on success, not the server payload, so the next step (e.g. unbind) can reuse it without keeping its own copy.

Recharge history differs. It is paged and may be reloaded silently, for example on scroll, so a toast on every failure would be noisy and a forced loading dialog is wrong. I use `RxSubscriber(mContext, showDialog)` directly. This lets the caller decide about the dialog. `onFail` stays empty so paging errors don't pop toasts. The success path casts to `BaseResponse<RechargeRecordBean>` and passes `.data`. The request sends `pagination.getPageInfo()` under the key "pagination". I'm assuming `Pagination` from the net package produces what the server expects; that needs a look.

Edge cases: a null `Pagination` will throw before the request, and callers must always supply one. In `sendVerifyCode` the `VerifyCodeInfo` may be null if the server returns no data, and the callback should tolerate that. Any failure in the `ToastAnswer` paths keeps the existing behaviour of showing the server message. Each callback fires only on success, so screens must not wait on them to re-enable buttons after an error.

Elsewhere, the new beans (`AreaCodeBean`, `RechargeRecordBean`, `VerifyCodeInfo`) and the `PhoneCodeCallBack` interface must exist. The change-password fragment is being adjusted alongside. It now opens its local database through `MLLoginActivity.openDatabase` instead of creating the table itself, presumably so the stored credentials can be updated after `changePassword` succeeds. Whether the fragment now calls this helper's `changePassword` still needs a check. Screens for phone binding, real-name auth and recharge records will call these wrappers.

A test should pin down the request bodies. changePassword sends oldPassword/newPassword, bindPhone sends areaCode/mobile/code, and sendVerifyCode sends empty strings for both fields. `checkVerifyCode` should hand back the input code, not the response. `getRechargeRecord` should be silent on failure and should return the unwrapped `RechargeRecordBean` on success.